Across the app's network callbacks, the meaning of the server's "success" flag (1) and of the HTTP unauthorized status (401) is written as a bare number, again and again. That is true in the single-product checkout screen, the cart, search, profile and subcategory screens. Anyone reading these callbacks has to know what 1 and 401 mean, and a change to either value would mean hunting down every copy. I want these two values defined once in a shared place and every callback to use that one definition. No behaviour should change.

In the single-product checkout fragment, both response handlers parse the "success" field as a string and compare it to the literal 1. One handler creates the order and the other reads a "data" array. On a non-successful response, each handler checks response.raw().code() against the literal 401, shows "Unauthorized access", and returns. The cart adapter, cart fragment, search, profile and subcategory screens repeat the same two literals. That duplication is the whole problem: the numbers carry protocol meaning that sits nowhere in the code.

I'm importing SUCCESS_CODE and UNAUTH_CODE statically from com.galvedex.mshop.network.HttpParam, which already holds network-related parameters. That keeps each condition as short as before, and the name now states the intent. I prefer this to a per-class constant, which would just move the duplication around. I also prefer it to a helper like isSuccess(json), because the surrounding parse is not uniform: one screen also checks !isNull("data"), and one handler parses into a local status variable. The parsing stays exactly as it is. That includes the existing hazard that a non-numeric "success" throws a NumberFormatException, which the JSONException catch does not handle.

The constants must equal 1 and 401 exactly. If they don't, every comparison shifts silently, so I'll confirm their values in HttpParam. Other files beyond these screens probably carry the same literals and need the same swap. A test can pin this down by asserting that SUCCESS_CODE is 1 and UNAUTH_CODE is 401. Ideally it would also feed a 401 response to one of the callbacks and check that the unauthorized path still triggers.